The add-file result listener for the base convert screen and its sibling callbacks implement the result callback as a raw type with an untyped parameter. The Kotlin activities cannot register them cleanly as typed result callbacks. They should accept an ActivityResult directly.

Today BaseConvertCallbacks implements ActivityResultCallback raw and overrides onActivityResult(Object), then casts the argument to ActivityResult before handing it to BaseConvertActivity.handleAddResult. BaseConvertActivity is moving from an inline lambda to passing a BaseConvertCallbacks instance straight to registerForActivityResult with StartActivityForResult. That contract yields ActivityResult, so the callback needs to be ActivityResultCallback<ActivityResult>. A raw implementation with an Object parameter is probably a poor fit from Kotlin. I parameterize the interface and narrow the parameter type instead of wrapping the instance in a lambda, so the typed class can be passed in directly.

The existing cast to ActivityResult stays and is now redundant but harmless. VideoRatioCallback, AudioMergeCallback, ActivityCallbackDispatcher and VideoCropListener's ItemClickListener get the same typing. The old lambda added files only on result code 3 with a non-null "uris" extra, so handleAddResult still needs a look to confirm it keeps that rule. A test should check that a result with code 3 and uris adds them, and that any other code adds nothing.